The Team model keeps its two team colours in fields named type and category, and callers set them through setType and setCategory. No one reading the code can tell these hold colours. The colour data should be stored, set and read under names that say it is the primary and secondary colour. What is stored must not change.

Today TeamMapper copies apiTeam.teamRgb1 and teamRgb2, and TeamDetails.highlightColor and backgroundColor, into Team through setType and setCategory. Team's getPrimaryColor and getSecondaryColor just return type and category. So the same field has one name when written and another when read. The caches, the settings updater and TeamSettingsFragment all write or read colours through the type/category pair, which makes the data flow hard to follow. I'm renaming the fields themselves to primaryColor and secondaryColor with matching setters, rather than adding more aliases. That way each value has one name end to end.

This is only a rename, so each call site must keep its present mapping. teamRgb1 and highlightColor go to primary, and teamRgb2 and backgroundColor go to secondary. The settings updater keeps its existing crossed assignment exactly as it is now. The player-card screens that put a team name or record into type now go through setPrimaryColor. The Parcelable code and every other caller of getType or setType also need checking. A test should map an API team and a TeamDetails and check that getPrimaryColor and getSecondaryColor return the same values as before.